In the exercise list, long exercise texts are cut to the collapsed height instead of the taller expanded limit. Recycled rows can also keep a fixed height left over from an earlier item. That clips short or long content wrongly. Each row should measure its own text and cap it correctly.

In the pre-draw callback, when coverText is taller than expandedHeight, I remove the listener, fix the height and apply the gradient cover. The height I fix is collapsedHeight, though the check is against expandedHeight. So an overflowing text drops all the way to the collapsed size. The cap should be expandedHeight, the same bound the condition tests, and the gradient then fades out the cut-off part.

The second problem comes from recycling. Once a holder's height is fixed, rebinding it to another exercise keeps that fixed height. The text is then never measured at its natural size. A short item stays clipped, and a long one may never pass the check. So in bind I reset contentText's height to WRAP_CONTENT before I re-register the pre-draw listener. The removal I already do before adding still keeps repeated binds from doubling the listener. I assume contentText and coverText are the same view, but that needs a check. A test should bind a long item and then a short one to the same holder, and assert that the short one wraps its content while the long one is capped at expandedHeight.